First-frame images saved for an app never come back. After saveFirstImages runs, loading the first images for that app calls back nothing, and the cache expiry check never removes the saved files, so they pile up on disk for good. Saved images should be returned by a later load for the same app, each with its hashcode, size and pixels intact. Once they are older than the first-frame cache limit, the expiry check should delete them.

Right now saveFirstImages writes each raw pixel dump into getFirstCacheFileDirectory(appId), which is the per-app folder ImageFolder/app. It names each file hashcode_width_height, for example "7_4_3". The reading side, loadFirstImages and checkValidFirstCacheImages, works on the shared image folder, where the app is told apart by its id in the file name. So the save step puts files where nothing looks for them, and in a form the readers cannot match to an app. The current test only checks the on-disk layout, so it would pass even though the real round trip fails. I'll make the writer match the readers. I won't rework both readers around per-app folders, because they already agree with each other. saveFirstImages will write into the parent of getFirstCacheFileDirectory(appId) and append the app id to the name: hashcode_width_height_appId. The size still has to live in the name because the dump has no header. Negative hashcodes such as -3 have to survive that naming. I still need to check how the loader splits the name, in case an app id containing an underscore breaks the parsing.

The test should pin down the whole path, not the layout. It should save two bitmaps and load them back through the callback. Then it should find each bitmap by its hashcode and check the width, height and a corner pixel. After that it should age every file in ImageFolder past ComponentConfig.TIME_LIMIT_FIRST_FRAME_CACHE by an extra minute, run checkValidFirstCacheImages, and expect the folder to be empty. That last check also fails if an empty per-app folder is left behind, so I need to see whether getFirstCacheFileDirectory creates one.